The latency reporter still builds its report through the collector's report factory. It also dispatches the report by wrapping it in an opaque switch-style runnable with a magic index. That is hard to follow and ties this class to the older reporting path. The latency report should go through the collector's current logging and executor facilities, with the same contents and the same gating.

Right now, when the REPORT_LATENCY flag is on, run() gets an EventReport from collector.reportFactory and puts four key/value pairs on it: two fixed pairs, the task type and the latency. It then submits new SwitchRunnable(report, 4) to report.sink.executor. The integer 4 picks the behaviour inside SwitchRunnable, and what it does is unclear from this class, so the dispatch is opaque. It also reaches through the report to its sink's executor.

I want to build the report with collector.logger.createBuilder(), which gives a ParamsEvent, and keep the same four puts. Then I submit a plain report::send method reference to collector.executor. That makes the send explicit and drops the SwitchRunnable import. I still need to confirm that ParamsEvent.put takes the same string pairs, that collector exposes logger and executor, and that send does what SwitchRunnable's case 4 did before. Tests should check two things. With the flag off, nothing is built or sent. With the flag on, exactly one event carrying the task type and latency is sent through the collector's executor.